The download options sheet needs a row for the "original" quality. Tapping it should choose that quality through the sheet's selection callback, just as the other quality rows choose their own key. Today there is no click handler for that row, so users cannot pick the original file for an offline copy.

Right now SelectionLambda is only a Converter with one kind, 1. It fills a LazyListScope with one chip per season, keyed by TextState.id, and marks the chip whose id equals selected.value. DownloadOptionsSheet, which takes an onSelect Converter, now needs a no-argument click for the "original" row that calls onSelect with "original". The other quality rows get their own keyed action, so this one row is the only gap. Instead of adding a new class just for it, I'm folding it into SelectionLambda as kind 2, following the same pattern as HeaderLambda taking on kinds 10 and 11.

To do that I'll make the primary constructor private, with a nullable selected and onSelect. I'll keep the old public (seasons, selected, kind) constructor so existing callers don't change, and add an (onSelect, kind) constructor that passes an empty season list. The class will also implement Action. Its invoke checks that kind is 2 and calls onSelect with "original", while convert keeps its kind-1 check and non-null-asserts selected. A test should check that kind 2 passes exactly "original" to onSelect, that a kind-1 instance throws when used as an Action, and that a kind-2 instance throws when used as a Converter.